The dialog-building class is full of casts and boxing that do nothing: strings cast to Object before image loading, drawable ids boxed by hand, Glide requests cast back to a raw GlideRequest, activities cast to Context, findViewById results cast to View, and a context cast to an ads activity when a suitable activity is already in scope. This clutter hides what the code does, throws away generic type information, and makes the class harder to maintain. Please tidy these spots so the code reads plainly and keeps its types, with no change in how any dialog behaves.

The dialog class loads thumbnails and banners through the project's GlideRequests, and at almost every call site it forces the argument or result through a cast. Thumbnails are loaded with the URL cast to Object, the subscription banner goes through Integer.valueOf on a drawable id, and the share image chains asDrawable().load(imagePath) and then wraps the whole expression in a raw GlideRequest cast before calling placeholder, error and diskCacheStrategy. Elsewhere, showCloseInterstitialAds receives the activity cast to Context, the restart and delete rows come from findViewById cast to View, and the daily bonus dialog gets its fragment manager from the context cast to FCBaseAdsActivity.

None of these casts is needed. asDrawable().load(...) already returns a typed GlideRequest, so the raw cast only erases the Drawable parameter and pushes the chain onto unchecked calls; without it the GlideRequest import has no other use in this class as far as these sites go, so I drop it. findViewById is generic and already returns a View. A plain int drawable id autoboxes to Integer, so load picks the same Integer overload that Integer.valueOf was steering toward. The cleanup is to delete the casts rather than, say, add local variables of the right type, because the expressions already have the right type on their own.

Two spots need care because removing a cast can change which method is chosen. Dropping the Object cast on thumbUrl moves the call from load(Object) to load(String). In Glide both end up setting the same model, so I expect identical loading, and a null or empty thumbUrl still falls through to the error drawable either way; the bare TextUtils.isEmpty(thumbUrl) line next to it does nothing, but that is separate from this tidy-up and I leave it. The other spot is showCloseInterstitialAds: if an overload taking an Activity or a FragmentActivity exists alongside the Context one, passing activity uncast would quietly switch overloads, so I still need to look at its declarations before relying on this.

The daily bonus site is the only one where I swap the receiver rather than just strip a cast. It currently casts context to FCBaseAdsActivity, which would throw at runtime if context were ever something else. Using activity.getSupportFragmentManager() avoids that cast, but only makes sense if activity is in scope there with a type that exposes getSupportFragmentManager and refers to the same host that context did. I need to check the enclosing method's parameters to confirm that; if context and activity can differ, the dialog would attach to a different fragment manager.

Nothing else in the class has to change: the placeholder, error, disk cache strategy and the rest of each chain stay as they are, and the generic types should line up with the into targets once the raw cast is gone, which the compiler will confirm. If removing the import leaves any other raw GlideRequest use in the file, that would show up as a compile error and need the same treatment.

Since the goal is no behavioral change, the main check is that the module compiles without new unchecked warnings at these sites. Beyond that, a manual or instrumented pass should open the not-enough-coins style dialogs with a valid and a missing thumbnail URL, the subscription banner dialogs, the share dialogs, and the daily bonus flow, confirming images, placeholders and the bonus dialog appear as before and the close button still triggers the interstitial.